Cancelling a running download currently reports CANCELLED twice: once when the cancel arrives and again when the worker's download returns. Listeners therefore see a duplicate event. Separately, a bare cancel request with no extras should still stop the current download and announce which URL was cancelled. It should not fail while building the broadcast. The same applies to error broadcasts for requests without extras.

When `downloadFile` returns, the handler checks `cancelled` and calls `sendCancelled` again, even if it has a file in hand. However, the cancel path already sends CANCELLED at the moment the cancel arrives, so a cancelled download produces CANCELLED twice. The cancel itself is the single report. After the download returns, I only need to send DOWNLOADED when the download was not cancelled and a file came back, and report nothing otherwise. "Cancellation wins over success" still holds, because a returned file is dropped silently. The CacheTest expectation for a cancel during download should drop from DOWNLOADING, CANCELLED, CANCELLED to DOWNLOADING, CANCELLED, and the cache state should remain CANCELLED with no file on disk.

The second problem is in `sendCancelled` and the error broadcast, which copy `intent.getExtras()` into the outgoing intent. A cancel intent created without any extras has no extras bundle, so passing that null bundle to `putExtras` probably throws. The Intent overload of `putExtras` copies the extras only when there are some, which handles both cases. FROM_URI is set after the copy, so the URL of the running download still replaces whatever the request held. A test should send a CANCEL with no extras while a download runs and check that the resulting broadcast names that URL in FROM_URI.